The address edit screen's event posts no longer fit the way the rest of the app now uses LiveEventBus. Every channel is meant to be typed by its payload, and observers such as the new tests subscribe with get<String>. This screen still calls the untyped form on "adress" and "adressConfirm" when deleting, adding or modifying an address. These posts should be explicitly String-typed so the screen builds and works with the current event bus usage. The payload strings and their order must not change.

Today, after a successful delete, add or modify, the screen posts "refresh" on "adress" and a message on "adressConfirm". That message is "delete,<id>", "add", or a comma-joined "modify,<id>,<name>,<phone>,<address>". Every post goes through LiveEventBus.get(key) with no type argument. Elsewhere the code is moving to typed channels. The new observe helper calls LiveEventBus.get(key, T::class.java), and other screens are switching to get<String>(…). The untyped call here probably no longer infers a type or no longer matches what observers expect, so these call sites need fixing.

The smallest correct fix is to spell out the type, get<String>("adress") and get<String>("adressConfirm"). Every payload is already a String: the literals, the joinToString result, and the modify message built from text fields. So the explicit type only states what was already sent. I could route posting through a helper, like the observe extension does for observing, but nothing like that exists for posting. A one-word change at each call site matches how AddToCartClickListener, RegisterDoneActivity and OrderRefundDetailActivity are being handled. I keep the order of the posts ("adress" before "adressConfirm") and the popActivities calls as they are. Listeners may rely on the refresh arriving first.

Other screens that post or observe these two keys probably need the same typed form. Any listener that observes them with a non-String type still needs a look. A test should drive each of the three flows and assert what observers registered with get<String> receive on "adress" and "adressConfirm". That covers the exact strings, including the comma-joined delete and modify messages, and the refresh-then-confirm order. It should also check that the screen closes afterwards.